The static forwarders in NotityCleanAnimView (getCountEntity, getStateListener, updateTitle, playFinishAnimation) call their view parameter cleanAnimCombineViewEnhanced, a name that belongs to some other class and misleads anyone reading this one. Give the parameter a short, accurate name. Behaviour, signatures and call sites must stay exactly as they are.

Each of the four static methods takes a NotityCleanAnimView and either reads a field (countEntity, stateListener) or calls a private method on it, IIlLlLLILIIlILliLLllILllIIlIIiIiilIili or lliIllLliILlIiillILlLillllllIIlILLLLli. The parameter name cleanAnimCombineViewEnhanced suggests a different view type, so a reader may think these forwarders serve another class. I rename it to plain "view" in all four methods. The type alone says which view it is, and a generic name fits better than a longer descriptive one. I leave the oddly named private methods alone; what they do isn't clear enough to rename them with confidence, and that is a separate job.

A parameter rename is local to the method. Callers pass arguments by position, so no call site changes and the public signatures stay identical. The javadoc above still holds, since passing null still throws NullPointerException when the field or method is reached. No new test is needed. The existing build and any tests of these forwarders should pass unchanged, and that is the check.